The date-and-time picker fragment talks to the datetimepicker library (0.0.2) through single-letter type and method names: the controller, the day and year views, the selected-day holder, the listener type, and the static helpers for days-in-month, pulse animation and accessibility announcements. Those names do not match the library's public API, which makes the screen fragile to build and very hard to read or maintain. The fragment should use the library's real, readable API for the controller contract, picker views and helpers. The picker should look and behave exactly as it does now.

Today the fragment implements an interface called `com.fourmob.datetimepicker.date.a`. It holds a `date.b` as the day view and an `f` as the year view, and builds a `d.a` to report the selected day. Its listeners are kept as `date.c`, and it calls `com.fourmob.datetimepicker.b.a(...)` for three unrelated jobs that differ only by argument types. Its own callbacks are named `a()`, `b()`, `c()`, `d()`, `e_()`, `f()`, `g()` and several overloads of `a(...)`. It is unclear what any of these mean without digging into the library. Against the library's named API (`DayPickerView`, `YearPickerView`, `SimpleMonthAdapter.CalendarDay`, `Utils`) they don't line up at all.

The snag is the controller contract. In the library, `DatePickerController` and `DatePickerDialog.OnDateChangedListener` are package-private, so a fragment in our own package can't implement them directly. That package-private contract is still what `DayPickerView` and `YearPickerView` expect in their constructors. I'll add a small public interface inside `com.fourmob.datetimepicker.date` that extends `DatePickerController`, plus a public nested listener type with `onDateChanged()`. It also gets a `registerDateChangeListener` method. A default `registerOnDateChangedListener` wraps the library's listener with a method reference and forwards it to that method. The fragment then implements only public types.

I could move the fragment into the library package, or copy the library's picker views into the app. Moving would mix app code into a third-party package. Copying would duplicate a lot of view code just to reach two package-private types. A thin bridge interface is much less surface.

With that in place, the rest is mostly renaming. The callbacks become `getFirstDayOfWeek`, `getMaxYear`, `getMinYear`, `getSelectedDay`, `onDayOfMonthSelected`, `onYearSelected`, `registerDateChangeListener` and `tryVibrate`. The restore path calls `postSetSelection` and `postSetSelectionFromTop`. View switching calls `onDateChanged()` on the views. The three jobs of the old helper map to `Utils.getDaysInMonth`, `Utils.getPulseAnimator` and `Utils.tryAccessibilityAnnounce`. `getMaxDate` and `getMinDate` lose `@Override`, because the controller contract doesn't declare them; they stay as plain public accessors. The comment in `getMaxYear` should refer to `getMinYear()` instead of `c()`.

Behaviour has to stay put. `getMaxYear` still returns the `maxYear` fallback when the bound is null. It still clamps up to `getMinYear()`, so maxDate in 2024 with minDate in 2026 gives 2026. `onYearSelected` still lowers the day to the month's length before setting YEAR, so a lenient Calendar doesn't roll over. `tryVibrate` still only records timing. One subtlety: the default registration method creates a new wrapper on every call, so the `HashSet` can't de-duplicate the same library listener registered twice. Today each view registers once, so that's probably fine, but it's worth checking. The default method also needs Java 8 language support, so I should confirm the build has it. I should also grep for other callers of the old single-letter names.

Tests should pin down a few things. `onYearSelected` from Feb 29 2024 to 2023 must land on Feb 28. `getMaxYear` must keep the clamp described above. `getSelectedDay` must mirror `selectedDate`. A listener registered through the library's `registerOnDateChangedListener` must get exactly one `onDateChanged()` per date change, for both day and year picks. Tapping year or month-and-day must still switch `currentView`. A rotation must restore the list position for the active view.